The list adapters are cluttered with redundant casts. Every image URL is built with a `(String)` cast on `Hawk.get("file_prefix", Api.FILE_URL)`, and views are cast to `(ImageView)` when they are passed to GlideUtil. This noise hides intent and lint flags it. I want the casts cleaned out across the adapters with no change in behaviour.

In `convert`, the cover image URL is built as `(String) Hawk.get("file_prefix", Api.FILE_URL) + item.getCoverImg()`. The same prefix is cast again for each avatar in the comma-split `clocks` loop. `helper.getView(R.id.iv)` is cast to `(ImageView)`. `Hawk.get` with a default is probably generic and infers its type from the `Api.FILE_URL` argument. `BaseViewHolder.getView` is probably generic over the target type, so both casts add nothing. One caution: in a `+` expression the compiler may infer `Object` instead of `String`. String concatenation still gives the same text, so the resulting URL stays the same.

I'm dropping the casts in place rather than pulling the prefix into a helper. That keeps the change mechanical and keeps every adapter consistent, including HotPlaceListAdapter, PlaceSearchListAdapter, PraisedAdapter, CommentMeAdapter, NewsAdapter and HomeListAdapter. I still need to check that each `GlideUtil.load` overload resolves unambiguously once `getView` is no longer cast. A simple check is that a stored prefix and the default both produce the same URLs as before.